The add-location map screen reads the converted GPS coordinate from Google's LatLng through the unclear fields `a` and `b`. It should read the library's public `latitude` and `longitude` fields instead, so the saved location and the address lookup rely only on documented, stable API.

Today, after `MapUtils.getGpsFromAmap` turns the AMap point into a Google `LatLng`, two places read that object's `a` and `b`. One is where the edited `localInfo` gets its latitude and longitude before going back to the list. The other is the `Geocoder.getFromLocation` call that looks up the address. From their use, `a` is meant to be the latitude and `b` the longitude. The public fields of `com.google.android.gms.maps.model.LatLng` are `latitude` and `longitude`, so I use those in both places and keep the order latitude first, longitude second. Nothing else in these paths changes: `gpslatlng` is still put in the intent as "latlng", and `localInfo` is still null-checked.

Other code probably reads the same two fields, and the new view model now holds a `LatLng` in `gpsMapLatLng`, so a search for `.a`/`.b` on `LatLng` still needs a look. A test should convert a known AMap point and check two things. First, `localInfo` gets exactly the `latitude` and `longitude` of the converted point, not swapped. Second, the geocoder receives them in that same order.